The constructor of EditRecordPanel has misleading parameter names. `MetaScheme_table` is a table model, and `MetaRecord_list` is a single record, not a list. The javadoc repeats both names. Local and field names elsewhere in the class are cryptic or inconsistent: `textarea_height`, `bc`, `dp`. The same sloppiness turns up in sibling UI classes: checkbox and spinner fields named `text`. In the meta-record classes, the map from scheme to record is named the other way round. The result is that readers misread what values are passed. I want names that say what each thing is, with no change in behaviour.

The EditRecordPanel constructor takes a `MetaSchemeTableModel MetaScheme_table` and a `MetaRecord MetaRecord_list`. It copies them into the fields `tableModel` and `originalRecord`, then calls `addEditFields(MetaScheme_table)`. It builds the template combo from `MetaScheme_table.getScheme().getDataSchemes().get(0)` and passes the same model to `EditRecordAction`. The parameter names use a capitalised, underscored style that clashes with the rest of the file. The word "list" is also wrong: the value is one `MetaRecord`. The javadoc `@param` tags copy the bad names, so the documentation is misleading too.

I'll rename the constructor parameters to match the fields they feed: `tableModel` and `originalRecord`. Since they then shadow the fields, the assignments must become `this.tableModel = tableModel` and `this.originalRecord = originalRecord`. That is the one place where a careless rename could change behaviour. A plain `tableModel = tableModel` would assign the parameter to itself and leave the field unset. The comment there notes that `addEditFields` reads `originalRecord`, so the field must be set correctly before that call. The alternative is to pick parameter names that differ from the fields and avoid `this.`. The shadowing form is the usual Java idiom, though, and it makes the javadoc read naturally. Every later use in the constructor should refer to the parameter `tableModel`, which holds the same object as the field.

`addEditFields` takes the model as its own parameter with the same bad name. I'll call it `model` rather than `tableModel`, so it doesn't shadow the field inside a method that also reads fields. The method body only touches it through `getScheme().getDataSchemes()`, so the rename is mechanical. The local `textarea_height` becomes `textAreaHeight`, and the gridheight logic stays exactly as is. In the nested `BooleanValueCreator` and `DateValueCreator`, the fields `bc` and `dp` become `box` and `spinner`. Their `getValue` bodies are unchanged apart from the name.

The other files need the same treatment so the naming stays consistent. In SearchPanel, the `BooleanConditionCreator`, `DateConditionCreator` and `IntConditionCreator` classes keep a checkbox or spinner in a field called `text`. In OptionManagerImpl, `IntValueCreator` and `BooleanValueCreator` do the same. Those become `box` and `spinner`. In MetaRecordImpl and MutableMetaRecordImpl, the map is declared `Map<DataScheme, Record>` but is named `recordToScheme`, which states the direction backwards. Renaming it `schemeToRecord` makes the lookup by scheme read correctly. In SearchPanel, `ChoiceConditionCreator` also names its combo box `text`, and that probably wants the same fix; I'll check the remaining creators there.

None of this is visible outside these classes. The nested creators are private static classes and the map fields are private. For callers, only the javadoc of the public constructor changes; its signature stays the same apart from parameter names, which callers never see. Anything that reaches these names through reflection would need a look, but I don't expect any.

Tests won't pin down the names themselves. The important thing is that behaviour is unchanged, above all the field assignments in the constructor. A useful check is to build an EditRecordPanel from a table model and a record, and assert that the edit fields show the original record's values. That would fail if `originalRecord` were left null by a self-assignment. It is also worth checking that the value creators still return the checkbox state and the spinner's `Date`.